In the UI stage, several local variables have names that say nothing about what they hold. The pause button's vertical position is stored in a variable called `cam`. The joystick angle, in both radians and degrees, is stored in one called `re`. A reader has to trace each value back to its source to learn what it means, and `cam` even suggests a camera. The behaviour is correct. The goal is names that describe each value, so the joystick and pause-button code reads plainly and is easier to maintain. Nothing the player sees or does should change.

In `initPauseButton`, or whatever the method that builds the pause button is called, the value `Gdx.graphics.getHeight() - buttonPauseImage.getHeight()` goes into a local called `cam`. It is then used twice. First it positions `buttonPauseImage` in the top-left corner. Later it builds `pauseButtonRectangle`, the rectangle used to exclude pause-button touches from the joysticks. The comment above it already explains that both uses share the same numbers on purpose. The name `cam`, though, points toward the camera, which has nothing to do with this value. What it actually holds is the pause button's y coordinate.

The joystick code has the same problem with `re`. In `setLeftJoystickPointPosition` and `setRightJoystickPointPosition`, `re` is a double from `calcAngleRadians` and feeds `Math.cos` and `Math.sin` to place the knob inside the joystick circle. In `leftJoystickAction` and `rightJoystickAction`, `re` is a float from `calcAngle`. It goes to `setWalkingAndAngles`, `setWalkingAndAngleWalk` or `setAttackingAndAngleShoot`. In all four places it is an angle, and the name gives no hint of that. It is unclear what `re` was meant to stand for, so I won't try to guess. I'll just name the values for what they are.

My plan is a local rename only: `cam` becomes `pauseButtonY`, and each `re` becomes `angle`. I thought about more specific names, such as `angleRadians` in the point-position methods, to tell them apart from the degree-based `calcAngle` results. But each `angle` is local to one short method, and the method it comes from already says which unit it is in. So one short name reads cleanly everywhere. I'm also leaving the left and right methods as near-duplicates. Merging them would be a real structural change, and that isn't what this task asks for.

The edge cases are about scope and shadowing. Every renamed variable is a method local, so nothing outside these methods refers to it. Before I rename, I need to confirm that `UIStage` has no field named `angle` or `pauseButtonY`. If it did, the new local would shadow it silently. Given the names already used in the class, that seems unlikely, but I'll check. In `leftJoystickAction`, the same value is passed as both the walk and shoot angle while `rightJoystickTouchDown` is false. That must keep passing the one variable twice, so the aim still follows the walk direction.

Other files in the project have similarly vague names, and they are worth fixing in the same pass. In the lose screen, labels and buttons are still called `winLabel` and `nextLevelLabel`/`nextLevelButton`, even though they show "YOU LOOSE" and "PLAY AGAIN". In `ZombieRushGame`, the parameter `style` of `generateFontForUi` is really a font size. In `ShopCoinsPanel`, `darh` and `darw` are the dollar image's height and width. Each of these is a rename with no change in behaviour. Comments that mention an old name, like the one referring to `winLabel`, need to be updated along with the name.

No new test is needed to check behaviour, because what runs is identical. The project has to compile, and the screens should look and respond exactly as before. It's worth checking that the pause button is still in the top-left corner and that touches on it still don't move a joystick. The left joystick should still set both walk and aim when the right stick is up. The knob positions should still be clamped to half the joystick size. If there are joystick tests, they should pass unchanged.